The DAOs for assigned stimulus state store `created_at` in different ways. One uses a `Timestamp` through `toTimestampString`/`fromTimestampString`. Others use `timestampToString`/`stringToTimestamp`, or a `Date2` through `toDateString`/`fromDateString`. The entities are meant to share one date-time type, so each DAO should read and write `created_at` through the same converter pair and hand back the same type. That type should keep the offset. Then rows written by one DAO can be read the same way as rows from another, and the mapping code does not drift apart.

In `ProtocolAssignedDttStimulusStateDao`, both insertion adapters bind parameter 13 from `Converters.toTimestampString(entity.getCreatedAt())`, and they bind NULL when that returns null. Both query paths, the list query and the single-row query, read the `created_at` column as a string. They turn it back into a `Timestamp` with `Converters.fromTimestampString` and pass it as the last constructor argument of `AssignedDTTSessionStimulusState`. Sibling DAOs do the same job with differently named converter methods and other types, `Timestamp` in some and `Date2` in another.

The root cause is that the `createdAt` field is being moved onto `org.threeten.bp.OffsetDateTime`. The converter surface is being narrowed to one pair as part of that move: `dateToString` for writing and `toTimestamp` for reading. The generated DAO code has to match the getter's new type and the converter's new names, or it will not compile. So here I bind with `Converters.dateToString(entity.getCreatedAt())` in both adapters. I declare `_tmpCreatedAt` as `OffsetDateTime` in both readers, fill it from `Converters.toTimestamp(_tmp_3)`, and add the threeten import. The comment next to the first binding names the read-side method that must be able to parse the stored text, so it should say `Converters.toTimestamp` from now on.

I could keep the old `toTimestampString`/`fromTimestampString` names as thin wrappers and leave this file alone. That would leave two vocabularies for one concept, which is exactly the drift I want to remove. The other DAOs are moving to the same `dateToString`/`toTimestamp` pair, so this file should match them. The surrounding structure stays as it is: the null-to-`bindNull(13)` branch, the column order, and the constructor argument order.

On edge cases, `created_at` strings already in the database were written by the old `Timestamp` formatter. `toTimestamp` has to parse them, or a migration has to rewrite them. I still need to check what format the old converter emitted and whether it carried an offset. Null handling should also stay as it is. This reader passes the raw `getString` result straight to the converter, so `toTimestamp` probably has to accept null and return null. Beyond this DAO, the entity's `createdAt` type and the `Converters` class itself have to change. Any callers that build these entities with `Timestamp` values need a look too.

A test should insert an `AssignedDTTSessionStimulusState` with a known `OffsetDateTime` and read it back through both query paths. It should assert that the value survives unchanged, including its offset. A second case should store a null `createdAt` and check that the column is NULL and reads back as null. It is also worth seeding a row in the old string format to pin down that it still parses.